The Favorites screen's action handling (share, delete, move to bin, move to lock, the "more" popup and hiding the banner placeholder) no longer builds against the current Favorites fragment, view model, adapter and layout binding. Their names and types have moved on. I want these actions working again, with the same behaviour as before. Share should send the paths of all favourites. The selection-based actions should act only on real favourite entries, never on header rows. The popup and banner handling should use the screen's current layout.

The action class switches on an integer code and runs inside `fragment.apply`. Share sends every favourite's path through `GalleryUtils.sendToPackageList`, and only does so when the list is non-empty and an activity is attached. Codes 3, 4 and 6 read `adapter.selectedItems`, return early on an empty selection, and then map the items to `path`. Code 5 passes the selection straight into `FavoriteDialogAction` with no empty check. Code 7 builds the preview-more popup and anchors it on `emptyState` cast to `PreviewMoreBinding`. Code 8 hides `shimmer.shimmerView.constraintRoot` and sets `interstitialShown`. Every one of these lines is written against older shapes.

The view model now exposes the favourites as `favoriteFiles`, and the fragment already uses that name for its selection refresh. The adapter's `selectedItems` is probably no longer typed as a list of `Favourite`, because headers and media cells share one selection model, so `it.path` no longer resolves. The layout fields have new names as well: the empty-state include is `noFav`, and the banner placeholder sits under `adsContainer.shimmerView`, which I have to treat as a `BannerBinding`. The old `NavigateAction` import is gone too. I can bring it back as an alias of `ActionOnlyNavDirections`, which lets the rest of the file keep using the old name. The fragment has already made `viewModel`, `adapter`, `adView` and `interstitialShown` non-private, so this class can reach them.

To narrow the selection I could copy the album detail code, which casts `selectedItems as ArrayList<Media>`. A cast like that does not check the elements, so a non-`Favourite` object in the list gets through and only fails later, when it is used. I'd rather use `filterIsInstance<Favourite>()`. It drops anything that isn't a favourite, and the existing `isNotEmpty()` guards then measure what the action will actually touch. Code 7 wraps the filtered result in an `ArrayList`. The popup callback constructors probably expect a mutable `ArrayList`, and I should confirm that against their signatures.

There are edge cases. If the selection holds no favourites, codes 3, 4 and 6 now do nothing, while code 5 still opens the move-to-bin dialog with an empty list, just as it does today with an empty selection. In code 7 the "exactly one selected" rule for `firstView` and `secondView` now counts filtered favourites, not raw selected items. `menuPopup` is still null when `binding` is null and is still passed on. The `noFav as PreviewMoreBinding` cast still throws if that include is a different binding. For the banner I write `as BannerBinding?` after a safe call. A null view falls through quietly, but a wrong type would still throw.

Beyond this file, the fragment has to construct its binding through the Favorites inflater, so that `noFav` and `adsContainer` exist with the types I cast to. I also need to check whether the aliased `NavigateAction` is built anywhere here with arguments that `ActionOnlyNavDirections` accepts. The `FileTaskListener` import needs a look: if nothing in the file ends up using it, it should go.

Tests should cover these cases:
- Share with an empty `favoriteFiles` triggers no send.
- Share with items sends exactly their paths.
- A mixed selection of a header plus favourites passes only the favourite paths to `deleteMedia`.
- A header-only selection does nothing for codes 3, 4 and 6.
- Code 7 with one favourite plus a header still shows `firstView` and `secondView`.
- Code 8 sets the banner root to `GONE` and `interstitialShown` to true.